The navigation graph has no "jobs" list destination and no "job_detail" destination. Users cannot open the job list or tap a job to see its details, including when they come from application history or from a tracked source. Both screens should be reachable through the NavHost. The job detail screen should take a job id plus optional history, source and origin parameters.

Today the NavHost registers screens such as data_export, feedback and resume_list by passing `page(...Route(navController))` as the content. I want to add "jobs", built from JobListRoute2, and "job_detail/{jobId}". The detail route takes an Int jobId, a Bool applicationHistory that defaults to false, and nullable String src and from that default to null. JobDetailRoute also takes primaryNavClicking, which I cast to `MutableState<Any?>` under an unchecked suppression. Both routes get navController, userStore and the "jobs" tag.

I can't reuse the `content = page(...)` form for these two. They are Kotlin classes whose composable invoke overrides a function type, and as the comment I'm adding says, that gets no Function4 bridge and ends in an AbstractMethodError at run time. So I call each one directly from a trailing lambda, passing `(this, it)`. Inside JobDetailRoute, the content invoke and the close action also need changes so they don't go through that same missing bridge. A test should navigate to job_detail with only jobId and check that the defaults are applied and that the screen composes without that error.